The presenters declare their request plumbing with the unclear type names i0_2 and b_2, in the io.reactivex.rxjava3 core and internal.subscriptions packages. Nobody reading a presenter can tell what these types are. They should use the recognisable RxJava names, with no change in behaviour.

Today ScanValidSubmitPresenter overrides createSourceObservable to return an i0_2 of ResponseBody, which comes from ApiService.submitScanValid(body). Its submitScanValid(labelNo, packageNo) returns a b_2. The names say nothing. The first is the observable source the presenter base class subscribes to. The second is the handle a caller gets back to cancel the request. I will use Observable and AsyncSubscription from the same packages, so the imports only swap names.

This is a rename only. The method bodies and the JSON body building, including org.json dropping null labelNo or packageNo, stay as they are. The override has to match AppModelPresenter's abstract createSourceObservable, and the ApiService methods have to return the renamed type. Those declarations probably need the same rename, along with every other presenter, such as LabelPresenter, ScannedWarehousingPresenter and ShopCartPresenter, whether they import the type or write it fully qualified. The main check is that everything compiles and each submit method still returns the handle from the base class. A quick test could confirm that a call still posts the same body.